The dynamic layout feature can't currently be turned on or off when remote config changes at runtime. There is no listener that takes a new value and applies it to the layout config. We need one that reacts to config updates so the feature can be toggled without restarting the app.

Today f3 is a final utility class with static helpers, such as logException, which appends the exception message to a StringBuilder and logs it through TunnelLogger. It does not take part in config changes. DynamicLayoutConfig already exposes static state like configApplied. I am giving it a static enabled field that defaults to true, so behaviour stays the same until a value arrives. I will make f3 implement ValueChangeCallback and, in onValueChanged, write the new value into DynamicLayoutConfig.enabled. The class b in the camera config package already implements the same interface for its own settings, so this follows an existing pattern instead of adding a new listener type.

The value comes in as an Object and is cast to Boolean. A non-Boolean value would throw a ClassCastException. A null value would fail on unboxing when it is assigned to the primitive field. The extra argument is ignored.

Someone still needs to check where f3 gets registered as the callback, and whether code reading the flag should treat false as disabling layout. A test should pin down that true and false values reach DynamicLayoutConfig.enabled and that the default stays true.